The scatter plot, intensity plot and spectrum plot each decide whether to forward a zoom action to their sync listener by comparing the action command against a hand-typed list of string literals. Two of those literals ("ZOOM_DOMAIN_BOTH", "ZOOM_RANGE_BOTH") do not read as zoom-out commands, so it is unclear whether domain and range zoom-out really stay synchronized across linked plots. The scatter plot also assigns marker shapes by bare series numbers 0–2. I want these checks and indices tied to their real definitions, so that they are clearly correct and cannot drift.

Today, in FeatureScatterPlot's actionPerformed, a zoom event reaches syncListener only if the action command equals one of nine string literals. Seven read naturally, but the two that should cover zoom-out on a single axis are spelled "ZOOM_DOMAIN_BOTH" and "ZOOM_RANGE_BOTH". A reader cannot tell from these whether they match what the chart's popup menu actually emits. IntensityPlot and SpectrumPlot contain the same literal list, so any mistake or future change is copied three times. The renderer setup has a similar gap: it calls setSeriesShape with 0, 1 and 2, and only a comment says these follow the Control, Disease, Unknown order of the dataset.

I plan to compare against the command constants rather than retyping their values: ZOOM_IN_BOTH_COMMAND through ZOOM_RESET_RANGE_COMMAND, with ZOOM_OUT_DOMAIN_COMMAND and ZOOM_OUT_RANGE_COMMAND in place of the two unclear literals. These are probably inherited through BaseChartPanel from the chart panel base class. I still need to confirm that they resolve without qualification in all three classes. I also need to check what string values they hold. If those values equal the old literals, behaviour is unchanged and only readability improves. If they differ, single-axis zoom-out starts syncing where it did not before. Using the constants makes the check follow whatever the menu actually sends, which beats tidying the strings by hand.

For the shapes, I plan to use DiagnosisType.CONTROL.ordinal(), DISEASE.ordinal() and UNKNOWN.ordinal(), importing DiagnosisType from JalneTor.Utility. This depends on the enum declaring those three first, in that order, and on the dataset adding its series in ordinal order. I need to check both. If another constant came before CONTROL, or the dataset used a different order, shapes would land on the wrong series without any error. The calls to getNextShape stay in their current order, so each series still gets the same supplier shape as before, provided the ordinals are 0, 1 and 2.

A test should fire each of the nine zoom commands at each plot and check that syncListener receives it. It should also check that an unrelated command is not forwarded. For the scatter plot, a test should check that the renderer's series shapes for Control, Disease and Unknown match the first three supplier shapes after the same transform.